Hop maps whose names carry the configure panel's filter, such as a LIKE filter ending in "%25", need to reach the server with their names unchanged. Today the client's populate request probably sends the name unencoded, so the percent sequence may be decoded into something else and the wrong map, or no map, comes back.

A filtered hop map name embeds the filter text, and a LIKE wildcard appears in it as the literal characters "%25". The server-side filtered-map test encodes such a name with URLEncoder before asking for /populatemap and expects only the matching devices back. So the server decodes MAP_NAME once and must then see "%25" literally. If the adapter builds the query string by plain concatenation, which I think it probably does, the server would decode "%25" to a bare "%" and look up a different name. The fix is to form-encode MAP_NAME in the adapter's populate call, so each literal "%" goes out as "%25". Encoding only the percent sign would be narrower, but these names can hold other reserved characters too, so full encoding is the sounder rule.

In the existing adapter test, after the first populate round trip, I call populate again for domain NCOMS with the name "Irouter1_H1L2FFENTITYNAMEFELIKEFLrouter%25", device "router1", layout "hierarchical" and an empty last argument. I then assert that the captured request starts with "/ncp_topoviz/populatemap?MAP_NAME=Irouter1_H1L2FFENTITYNAMEFELIKEFLrouter%2525&". That pins the double encoding and the position of MAP_NAME as the first parameter. It also needs an assertTrue import. The other parameters may need the same encoding, which I still have to check.